The tracker for the fast record page reaches fasting preferences and the analytics helper through names and a call form that probably do not match what those classes offer, so the page's visit and quit events cannot be relied on. The page should report a visit when it resumes and a quit when it pauses, through the project's usual event call. Both events carry the stored fasting record count only when one has been set, and the quit event also carries how long the page was visible. Fasting analytics depend on this.

The tracker builds a TrackParams on onResume and onPause and sends PAGE_VISIT or PAGE_QUIT for the FAST_RECORD page. It reaches the preferences singleton through a lower-case instance field and uses hasRecordCount and getRecordCount. It sends events through YCTrack.trackEvent, passing YCTrack.INSTANCE plus a trailing null and 24 whose meaning is unclear. These are probably not the members the preferences object and the tracking helper expose. I plan to use FastingPreferences.INSTANCE, its getFastingCountDayHasInit flag and getFastingCountDay value, and the plain YCTrack.track(page, event, params) entry point. I should confirm these names and that track takes exactly those three arguments.

I am keeping the behaviour the comments describe. fastrecord_num is added only when the count has been initialised, so the events never carry a zero placeholder. The duration key stays on the quit event and is read after super.onPause, because that call updates visibleDurationSeconds. I am not moving the count lookup into a shared helper. The two callbacks differ only in the event name and the duration, and keeping them inline matches the file's current shape. Switching to the three-argument track call drops the unexplained extra arguments. I still need to check that track applies the same defaults trackEvent did for them.

A test should drive the observer through resume and pause twice: once with the fasting count set and once without. With the count set, both events carry fastrecord_num with that value. Without it, the key is absent, not zero. The quit event always includes duration, and each event goes out under FAST_RECORD with the right event name.